The Javadoc comments in MeTabJobsTest start with internal checklist codes such as TOPUP-1…8, ABOUT-1, ME-1, ME-17 and LOGIN-8, plus a note about "screens that were missing". Those codes mean nothing to someone reading the test alone. The comments should just say in words what each test checks, so the tests can be understood without the checklist.

Four Javadoc comments in this test class carry tracking codes. One is on topUpJob, one on informationScreensOpenFromTheTabAndGoBack, one on loggedOutEveryEntryOpensLogin, and one on the helper logInWithPasswordAndChat, which cites LOGIN-8. The information-screens comment also says "the screens that were missing", which describes history rather than what the test covers. The rest of each sentence already states the behaviour checked, so removing the codes loses nothing a reader needs. I drop the prefixes and the parenthetical, capitalise where a sentence now begins, and turn the phrases that depended on the codes into plain wording: "The info screens: …" and "Logged out, the tab says 未登录 …".

The other option is to keep the codes and explain them, but that couples the tests to a document that may change. Only comments change here, so test behaviour stays the same and no new test is needed. The Chinese UI strings in the comments (立即支付, 未登录) stay, because they name text the tests look for. I do the same cleanup in the other test class that uses codes like FTYPE-2/3. I also make the small readability edits in the adapters and the category screen.